Picking a video for a release notice can crash the activity. This happens when the content resolver query for the chosen URI returns nothing or returns no rows. The user should instead see the existing "video resource error" toast, and the cursor should always be closed.

Right now the result handler queries the resolver with `data.getData()` and the `proj` columns. It calls `cursor.moveToFirst()` without checking the return value and reads `videoFileId` and `videoUrl` from `proj[0]` and `proj[1]`. `query` can return null, and some providers return an empty cursor. In those cases this code throws a NullPointerException or a cursor index error, and the cursor is never closed if `getString` fails.

My plan is to check both failure cases before reading anything: a null cursor, or `moveToFirst()` returning false. In either case I close the cursor if it exists, show the same `R.string.video_res_error` toast that the else branch already uses, and return. That keeps the behaviour consistent with the case where no data comes back at all. I put the reads in try/finally so the cursor is closed even if a column lookup throws. A test should cover a null cursor, an empty cursor, and a normal row.